The Bluetooth device selection screen can crash in two ways. If the user leaves the screen within about two seconds of opening or returning to it, the delayed refresh still fires in the background. Tapping a paired device that reports no name also crashes. The screen should refresh only while it is visible and should tolerate unnamed devices.

Right now onResume creates a fresh Timer each time and schedules pairedDeviceList to run on the UI thread 2000 ms later. Nothing keeps a reference to that timer, so it can never be cancelled. If the activity pauses or finishes before the two seconds pass, the refresh still runs against an activity that is no longer in the foreground. Rapid pause/resume cycles also stack up several pending refreshes. In the item click handler, device.name is assigned to a non-null String, but BluetoothDevice.getName can return null. That throws as soon as an unnamed paired device is tapped.

I'll keep the timer in a nullable field. onResume will cancel any existing one before scheduling, and a new onPause will cancel it and clear the field, so at most one refresh is pending and only while the screen is visible. I prefer this to checking isFinishing inside the task because it also stops duplicates from stacking. For the name, an empty string fallback is enough for the dialog title. A test should pause the activity before 2000 ms pass and confirm pairedDeviceList never runs. It should also tap a device whose name is null.